A projectile sometimes passes straight through a sprite it clearly overlaps. This happens when the two boxes cross like a plus sign, for example a long thin shot lying across a tall narrow target, so that no corner of either box sits inside the other. Any real overlap of the boxes should count as a hit. Touching edges should still count, as they do now.

Right now `compareSprites` in AnimatedProjectile checks each of the right sprite's four corners against the left sprite's bounds, then does the same the other way round. That catches partial overlaps and containment. It misses a cross, where one box is wider and the other taller and each one's span covers the other's middle. The fix is two more clauses. The first asks whether rSprite's left edge lies in lSprite's x range while lSprite's top lies in rSprite's y range. The second is the mirror. Between them they cover a cross in either orientation. I keep using the inclusive `inXbounds`/`inYbounds` helpers so the rule that touching edges count does not change. I could rewrite the whole thing as a plain interval-overlap test, but the corner form is what this class already uses, and extending it is the smaller change.

CollidableAnimatedSprite carries its own copy of `compareSprites`, so it needs the same two clauses and the same doc update, or the two classes will disagree. A test should place a horizontal bar across a vertical bar in both argument orders and expect a hit. It should check that corner overlaps still hit, that edges that only touch still hit, and that separated boxes still miss.